The generated query classes still import and use the lowercase `globalBuilder` from the Apollo API package. The Apollo API now exposes that builder as `GlobalBuilder`, so these files no longer compile. SmartTextQuery and every sibling query need to build again against the current API.

Inside SmartTextQuery's companion, the data-building helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, together with the selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The API now names the symbol `GlobalBuilder`, so the lowercase import no longer resolves. I only rename the import and the call site. `buildQuery(block)` and the other arguments to `buildData` stay as they are, so fake data should build the same way as before.

The same rename has to reach every generated query. Some of them call it as an extension (`GlobalBuilder.buildQuery(block)`) and others call it as a plain function (`buildQuery(GlobalBuilder, block)`). I keep each file's existing style. Files I haven't opened probably need the same fix, so I'll search the whole project for remaining `globalBuilder` references. A compile of the module, plus one test that builds fake Data through the helper, should catch any I miss.